In CorporateDetailActivity, two private methods have names that do not match what they do. The method that fetches traveler info is called openPaymentCompleted, and the method that removes the traveler after the user confirms is called applyLocale. These names mislead anyone reading or changing the screen. The same misleading names show up in several other activities. The methods should be renamed so each name describes its real behaviour, and nothing should act differently afterwards.

Right now onResume calls openPaymentCompleted. That method subscribes to FleetApi.getTravelerInfo and routes the result to showCorporateInfo or handleLoadError, so it has nothing to do with payments. onRemoveClick opens a confirm dialog with R.string.confirm_remove and passes applyLocale as the confirmed action. That method builds a params map with the corporateId from SessionManager and sends the remove request. No locale is involved. The same names are used for unrelated jobs in ReferralActivity, SplashActivity and AddCorporateActivity, so I am renaming each one according to what it does in its own file. I am not trying to share a single meaning across files.

Here I rename them to loadTravelerInfo and sendRemoveTraveler. I also update the method reference in the dialog call and the comment that names the confirmed action. The Javadoc text already describes what the methods do. Both methods are private and only referenced inside this class, so the edit is local. I should still search the class for any other callers or comment mentions of the old names. Behaviour does not change. A test should confirm that resuming the screen still fetches traveler info, and that confirming the remove dialog still sends the corporateId from the session.